At every start the agent takes over the credentials of an older installed version again, overwriting whatever was registered since. A failed start is only logged, not reported as a failure. Entering ingesting wipes the temporary folder, including the log written there before a log folder is configured. All three should be fixed.

At startup, `DatabaseServices.createTablesIfNoneExist()` runs and then `importCredsFromPreviousVersions()` runs unconditionally. An old version's stored password therefore replaces the current settings on every launch. The import is meant to happen once, when this version first sets itself up. The natural signal for that is table creation, so I'll have `createTablesIfNoneExist` report whether it actually made the tables and import only then. That method's signature and any other callers still need a look. The integration test should seed an old-version preferences node, register, and then check that a second `register()` returns the same agent id.

The two catch blocks around startup only log the message. I'll add `System.exit(-1)` to both so scripts and the tests see a nonzero exit.

On `Ingesting`, `FileServices.delete(FileServices.tempDir)` removes everything, including the log file kept there until a configuration names a log folder. I'll delete each entry except names starting with `LOG_FILE_NAME` and keep the `mkdir()`. `listFiles()` may return null if the folder is missing; that edge case is probably worth checking.